Resetting widget preview sizes from the About screen only clears the stored sizes for some widgets. The events widget (portrait and landscape) and the smallest widget keep their old saved preview dimensions, so their previews can stay wrong after a reset. Every widget's stored preview size should be zeroed by the reset.

Today resetWidgetPreviewSizes writes zero to eight preferences through the default SharedPreferences editor. These cover the promaly, protransparent and myslienky preview keys, with the "_nasirku" variants where those exist. It then calls commit(), so the values are stored before the method returns. The comment says all eight stored sizes are covered, but the proevents widget's four keys and the pronajmensi widget's two keys are never touched. Their previews therefore survive a reset. The fix is to add those six putInt calls with 0 to the same editor before commit(), keeping one synchronous write. I also need to bump the comment's count to fourteen so it stays accurate.

I'll follow the existing naming pattern exactly: "_sirka_dp"/"_vyska_dp" plus the "_nasirku" suffix for proevents. pronajmensi gets no landscape pair, matching myslienky. I still need to check that those key strings match what the widget code reads, because a typo would fail silently. A test should call the reset after seeding nonzero values and assert that all fourteen keys read back as 0.